Opening a dream in the view screen quietly reorders that dream's own section list, so the entity keeps a highest-order-first sequence after the view refreshes. Showing a dream should not mutate its data. The view should still show sections highest order first, while the dream's stored section order stays as it was.

In the non-companion branch, the adapter calls Collections.sort directly on dreamObject.getDreamSections(), using a comparator that puts higher getOrder() first, and then reads the types from that same list into typeSection. Because getDreamSections() returns the entity's live list, the sort reorders the dream itself. Anything that later reads or saves the sections sees the highest-order-first order. The old comment even says the list is meant to keep this order after refresh, which is the side effect I want to remove. The companion branch above already works on its own copy, tempSectionItems.

So I copy into tempSectionItems with new ArrayList<>(...), sort the copy with the same comparator, and build typeSection from it. That keeps the display order unchanged and leaves the entity untouched. A shallow copy is enough because only the list order is at issue, not the section objects. Other parts of the adapter probably read dreamObject.getDreamSections() by position while binding, and these now get the entity's original order rather than the sorted one. I still need to check that they line up with typeSection. A test should pin down two things: the dream's section order is the same before and after the adapter is built, and typeSection is in descending order.